The chart fill formatter is written against unclear single-letter types, a method named a and a field z, so it is hard to read or keep working with the charting library's public API. It should use the library's named fill-formatter interface and keep filling every line to the left axis minimum.

Right now the formatter implements e.e.a.a.e.d_2. Its method a takes an e_2 data set and a c_2 provider, ignores both, and returns chart.chart1.getAxisLeft().z. The names say nothing, and ChartActivity is also moving to MPAndroidChart's named types (LineData, LineDataSet, ILineDataSet) and AndroidX's AppCompatActivity. So I am switching this class to IFillFormatter with getFillLinePosition(ILineDataSet, LineDataProvider). Field z is probably the axis minimum, and getAxisMinimum() reads it through the public getter instead of a raw field. I will update the Javadoc and the inline comment to say "minimum".

I am keeping the behaviour the same: both parameters stay unused, and every data set fills to one shared baseline. The chart.chart1 reference also stays, though I still need to check that the ChartActivity type and field line up after the wider renaming. A test should pin that the returned value equals the left axis minimum, whatever data set is passed, including when the minimum is negative.